The house booking job tests for whole house, one-room and partial cleaning each spell out the same steps inline. They pick a visit day at 9:00, answer the address info choices and pay, then wait for the detail screen. Every copy has to be edited whenever a screen changes. The tests should share these steps so a flow change is fixed in one place.

WholeHouseBookingJobTest currently clicks the "날짜 방문" row, picks the day, clicks "방문 시간" and picks "9:00" itself. It then loops over four label/index pairs: "없음" at positions 0, 1 and 2, and "불가능" at 0. That is pets, baby and CCTV none, free parking not possible. The one-room and partial tests repeat these exact sequences. They also repeat a pay block that sets billing paid, keeps tapping "N원 결제하기" until a booking appears, resets billing in a finally, and then scans the started intents for HouseScheduleDetailActivity with the matching EXTRA_SCHEDULE_ID.

I'll move these into the existing HouseBooking object, which already holds clickRow, pickIn, pickDate, pickTime and clickChoice. That gives pickDayAtNine(host, day), answerAddressInfo(), and payAndOpenDetail(host, user, price) returning the booking. Each step still wraps its clicks in settle and assertTrue, so a failure still fails the calling test. In this test, only the date and address steps get replaced. The imports that become unused in the other tests (Intent, shadowOf, ReservationRoutes and others) need cleaning up. The existing job tests pin the behaviour: each must still reach every named fragment and keep its service-type and start-time assertions.